The bottom bar content for the hair encyclopedia detail screen is written as a raw function over Compose's internal Composer and an Int. That bypasses the Compose compiler. It should be a proper composable that the screen can call directly. Its behaviour must stay the same: nothing is drawn while hairDtl is null.

Right now HariEncyclopediaDetailActivityBottomBarContent implements (Composer?, Int) -> Unit and overrides invoke(p1, p2). It takes the composer and the changed-flags int as plain parameters and never uses them. Anything composable called inside that body gets no compiler-generated composer threading, so the code does not really participate in composition. I am dropping the function-type supertype and giving the class an @Composable operator fun invoke() with no parameters, importing Composable instead of Composer. The sibling HelmetActionBar class is getting the same treatment. Keeping a function type such as @Composable () -> Unit is another option, but the screens near it are moving to plain classes with an operator invoke, and this class follows that pattern.

The body stays as it is. When hairDtl is null nothing is drawn. When it is present, shareLinkNumber is raised to data.shareLinkNumber only if the current value is smaller. Call sites that pass the instance where a composable lambda is expected probably need to wrap it, for example { content() }. That still needs checking in the activity. A compose UI test should confirm the bar renders with data, renders nothing for null, and never lowers shareLinkNumber.